The hand-written data binding implementation classes in the discover module, HomePageRankBinding among them, refer to their variable and field ids through com.lorsato.discover.BR2, not through the module's standard BR class. The ids for viewModel, listener and _all should come from the same BR class the rest of the data binding setup uses. If these classes read ids from a different table, setVariable and the property-change and LiveData callbacks may never match the ids the framework passes in. Then bindings would quietly stop updating. The fix should touch only the class the ids come from. The binding logic and the dirty-flag bits stay as they are.

Today HomePageRankBinding imports com.lorsato.discover.BR2 and reads every id from it. setVariable compares variableId against BR2.viewModel and BR2.listener, and the viewModel and listener setters call notifyPropertyChanged with those same ids. Each LiveData and include callback tests fieldId against BR2._all. That covers onLoadingChanged, onRefreshingChanged, onTitleChanged, onHeaderChanged and onHeaderBindingChanged. When a callback matches, it sets its own dirty bit (0x1, 0x2, 0x8, 0x4, 0x10) and returns true to ask for a rebind. Any other fieldId falls through to false.

The trouble is where the ids come from. The data binding runtime calls setVariable and the change callbacks with ids from the module's BR class. If BR2 holds different values, or is a leftover copy, the comparisons can fail. A variable set from a layout or adapter would be reported as unset, and a LiveData change would be ignored, so the screen would not refresh. Even when the numbers happen to match, keeping two id tables invites drift. The sibling bindings in this module, HomepageOrderListBinding, MaterialAllBinding and FragmentDiscoverManagerBinding, have the same dependency on BR2. They all need the same switch so the module agrees on one id source.

I am choosing to point every reference at BR and drop the BR2 import. The alternative would be to keep BR2 and keep its values in line with BR, but that keeps the duplication that causes the risk. Replacing identifiers one for one keeps each class's branching and flag arithmetic exactly as it is, so the behaviour changes only in which constants are compared. R stays imported as before. I will also update the comments that mention BR2._all so they don't name a class the code no longer uses. The comment in onHeaderBindingChanged says no block tests 0x10. I am leaving that as is, since it is about flag handling and not about id sources.

Edge cases are few. BR must actually define viewModel, listener and _all. _all is always generated, but viewModel and listener exist only if some layout in the module declares variables by those names. That probably holds, but I should confirm by building. Any other code still importing BR2 needs a look. If nothing else uses it, whatever produces BR2 can probably go.

A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.listener, l) both return true, and that an unrelated id returns false. It should also check that a LiveData value change on the view model's loading, refreshing, title and header triggers a rebind. A useful guard is to assert that setting the view model fires a property-change notification under BR.viewModel, so a listener keyed on that id sees it.